The main game scene is out of step with the data and view classes it uses. Many calls and field reads name things those classes no longer offer, or read the wrong field. Examples are the town's expiry time, the best-record stats after an expedition, per-item price fields, and the map's scroll and touch toggles. As a result the scene does not build, or it would act on the wrong values. The scene should read and apply game data through the members that really exist and mean the intended thing. Expiry, capacity, pricing and record-keeping checks should then behave as their comments describe.

Today the scene relies on data members that don't line up with the current model. The town's expiry check reads `limitTime`, the coin check reads `coinLimitTime`, and the exploration result is written into a `bestRecord` holding level, rank and score. Several `GameData` calls have names like `store`, `applyDetails`, `applyExpeditionExtra`, `addRegister` and `clearItems`. The map is driven through `resetCamera`, `setMenuEnabled`, `setEnabledState` and `setSelectionMode`. These names don't match what the model and view classes provide now, so the scene can't compile against them. Where a name does resolve, it is probably the wrong field.

I want to fix each call site so it points at the member that carries the same meaning. I don't want to add shims to the data classes to keep the old names alive, because that would leave two vocabularies in the codebase. The sibling dialogs and scenes that change alongside this one are already moving toward new names, such as `applyServerSave`. The town's time window lives in `endTime`. The count check uses `capacity`. Per-unit ticket price comes from `expReward` in both price computations. The exploration summary becomes `settings`, which is applied through `applyUserSettings` and compared field by field against the town's `level`, `cost` and `income`.

The map toggles all collapse to `setTouchEnabled(false)`. The return-from-86 path calls `resetScroll`, which the map layer has to expose publicly for this to work. Some of the new helper names, like `handleDl`, `handleFt`, `handleEj` and `handleFe`, are unclear. I'll match them by the record type each one accepts, not by what the name suggests. The grow-event precondition switches to `findTagByKey` plus `getSortedCrops`. I need to check that this still means "no reward recorded and no event crops available", since the check no longer depends on the event's detail key.

The scene's `level` field becomes a `long`. That probably follows the type of the town level it gets compared with or assigned from. I need to look at its readers, because any int narrowing or int-typed bundle put elsewhere would break or truncate. In the register and language request paths, `checkProviderPresent` now gets `friendId`. I should confirm the argument type matches and that `friendId` is set before those scenes start.

Some behaviour must hold as it does today. The expiry check still runs before the capacity and level checks, so 18 wins when several fail. The coin path still returns 15 for an empty reward count before it returns 10. The "never lower the stored values" rule still only raises the record. For the dialog, I'm using `setButtons(element.icon)` in place of `setIcon`, so I need to confirm that the element's value really is a button configuration. Otherwise the queued dialogs would show the wrong buttons.

A test should cover a few things. The check order should hold, with an expired town reporting 18 even when over capacity. The exploration and expedition handlers should raise the saved level, total exp and money up to the town's level, cost and income but never lower them. The coin price should equal count times the per-unit value, matching the worked example of 100 × 3 = 300. After returning from state 86, scrolling should be reset and touch re-enabled.